Several collectInto calls in MailService carry an explicit BiConsumer<ArrayList<Object>, Object> cast on their accumulator lambda. That cast exists only to get the call to compile, and it hides the element type behind Object, so the code reads worse than it should. It also pulls in an import used for nothing else. The calls should read as plain lambdas with inferred types and no cast, and they should collect exactly the same results as before.

In three places MailService collects a stream with collectInto(new ArrayList<>(), (BiConsumer<ArrayList<Object>, Object>) (list, object) -> list.add(object)). These are the sync pipeline, the folder refresh that later maps the list to a RxMailStorage.Folder array, and the message-sync branch that maps each item to true first. The casts force the diamond ArrayList to ArrayList<Object>, which is probably why folderList.toArray(new RxMailStorage.Folder[...]) is written the way it is. RxMailStorage had the same habit in its upsert and delete binders, where lambda parameters were downcast by hand. It looks like those call sites can now infer the generic types, so the casts are no longer needed, although the signatures still need a check.

My plan is to drop the casts and write the accumulators as bare (list, object) -> list.add(object), then remove the BiConsumer import since nothing else in the file uses it. The behaviour of the accumulator stays the same. What I need to confirm is that javac infers a workable ArrayList element type at each site, especially the folder one, where toArray has to keep compiling. A method reference like ArrayList::add might be tidier, but the lambdas keep this change small. A test should check that folder refresh still returns the same RxMailStorage.Folder array and publishes EVENT_FOLDERS_UPDATED.